When a user edits the phone number field while the login SMS request is still in flight, the verification screen opens with the edited number, not the one the code was sent to. The screen should always show the number the SMS went to, so the code entered matches it.

Right now requestSmsCode reads etMobile.text for the getLoginSmsCode call. Then, in onNextAction, it reads the field again before calling showVerifyCodeFragment on LoginActivity. Between those two reads the network request is pending and the EditText is still editable. So a user who changes a digit, or clears the field, gets a verify screen for a number that never received a code. The existing comment even admits this. The cause is the second read of mutable UI state inside an async callback.

I'll read the text once into a local mobile at the top of the function and use it both for the request and in the success callback. The lambda captures that value, which makes the two match by construction. I'd rather not disable the input during the request, because that only hides the race and leaves two sources of truth. I'll also update the comment so it no longer says edits are passed. The guard that only LoginActivity hosts this stays as it is. A test should change etMobile after requesting and check that showVerifyCodeFragment gets the original number.